When WebViewActivity is recreated, for example after rotation or after the process is restored, it adds a second WebViewFragment on top of the one the system already restored. This stacks duplicate web views and loses the page state the user had. The activity should reuse the existing fragment instead.

Right now onCreate always builds a new WebViewFragment, passes the URL under the "extra_url" argument key, and adds it to android.R.id.content with the tag "WebViewFragment". When the activity is recreated, the fragment manager has already restored the previous fragment from savedInstanceState. Adding again leaves two fragments in the same container. The webFragment field then points at the fresh one, not the restored one the user was interacting with.

The fix is to look the fragment up by its existing tag whenever savedInstanceState is non-null. I only create and commit a new one when that lookup returns nothing. I keep the tag and the argument setup the same, so the sale tab convention for "extra_url" still holds. I could also check for an existing fragment unconditionally, but a first launch never has one, so I only look when there is saved state. Other methods of the activity that use webFragment probably need a look to confirm they now get the restored instance. A test should recreate the activity and assert that exactly one fragment with that tag exists and that webFragment is that instance.